ComDialog callers across the app choose the dialog style with bare numbers passed to setStatus, such as 1 and 2. Readers cannot tell which layout each number means, and a typo goes unnoticed. Callers should name the style instead, so every dialog call reads clearly.

In this base activity, both logout (when the response code is 300000) and the toast path that runs only when a prompt is not already showing build a ComDialog with setStatus(1). The same holds for the single-button dialogs in the base fragment, dialog fragment and several screens, while the two-button save and permission prompts pass 2. The meaning of these numbers lives only inside ComDialog. I want named constants on ComDialog, DIALOG_STYTLE_ONE for 1 and DIALOG_STYTLE_TWO for 2, and I'll replace the literals at every call site. The odd spelling probably has to stay as it is, because callers must reference those exact names.

This has to be purely a renaming. Each constant must keep the value it replaces, so 1 stays ONE and 2 stays TWO, and no dialog changes appearance or behaviour. I will still check that no call site passes any other number. A test should confirm the constants equal 1 and 2, and that the base-activity dialogs still render one button with the right text set.